PackageKey and BasePackageKey describe their integer fields as a "size" (major) and a "protocolVersion" (minor). In practice these values are a remote media controller's process id and user id. The misleading names make the equality and wildcard rules hard to understand, and callers are likely to pass the wrong values. The fields, parameters and comments should say what the values really are.

Right now PackageKey's constructor takes a package name, a size and a protocolVersion. Its doc comment calls size the major part of the key and protocolVersion the minor part. On SDK 28 and later it builds a PackageKeyApi28 and also calls an unclearly named helper, a_2.q. On earlier releases it builds a BasePackageKey, which stores the values as major and minor. BasePackageKey.equals treats a negative major on either side as a wildcard and then compares only the package and minor. hashCode leaves major out so that wildcard matches still hash alike. Those rules only make sense once major is read as a pid that may be unknown and minor as a uid. So I am renaming the fields to pid and uid, not just adding comments. The comparison and hashing logic stays exactly as it is.

The parameters have to be renamed consistently through PackageKey, BasePackageKey and the PackageKeyApi28 call. Argument order is unchanged, so callers keep working. Still, anything that reads .major or .minor directly will break and needs updating. I'll also check that PackageKeyApi28's own parameters line up. A test should pin down three things: a negative pid matches any pid with the same package and uid, keys with different uids never compare equal, and equal keys have equal hash codes.